Elements derived from the abstract Counter cannot be copied in a uniform way. Callers also have to check by hand whether an element is a binding factory or a value function before they can list its property keys or gather its context-menu entries. Every element should be copyable, and should answer both questions directly, with an empty answer when neither role applies.

Counter today is an abstract base with a static count and an abstract getDescription, plus a command/property evaluator. It does not implement Copyable. It offers no way to duplicate an element, and no common way to get an element's property keys or its menu entries. I plan to make Counter implement Copyable and Cloneable. Its copy() calls Object.clone and narrows the result to Counter, which gives a shallow copy. Subclasses with mutable parts need to override copy() to go deeper. The CloneNotSupportedException cannot actually occur once Cloneable is implemented, so I wrap it in an IllegalStateException rather than declare it. The static count is not an instance field, so clone leaves it unaffected.

Two helpers come along. streamChildren2 delegates to BindingFactory.streamProperties when the element is one, and otherwise returns an empty stream. collectItems delegates to ValueFunction.getMenuEntries with the event, and otherwise returns a new mutable ArrayList, so callers can add to it. I choose instanceof dispatch over making every subclass implement these methods. That keeps existing subclasses unchanged. Subclasses holding lists or other mutable state probably need a look for overrides of copy(). Tests should check three things. First, copy() returns a distinct object of the same class. Second, a plain element yields an empty stream and an empty, modifiable collection. Third, a BindingFactory or ValueFunction element yields its own keys or entries.